RpcException error codes are bare integer literals such as -15, -8 or 202, spread across the client and server code. Their meaning is unclear, and the same failure has to be kept consistent by hand. Each error code should carry a readable, centrally defined name so that throw sites and callers can tell what failed.

This outgoing interceptor translates values between Java objects and XML-RPC format. It throws RpcException with the literal -15 in two places: when the return value cannot be translated back from XML-RPC, and when the parameter values cannot be translated into XML-RPC. The incoming server-side interceptor uses +15 for the matching failures, so the sign seems to encode client versus server. That convention is only implicit, and a reader has to know it. I plan to define named codes on RpcException, grouped as Codes.Client and Codes.Server, and use Client.VALUE_TRANSLATION_FAILED here in place of -15.

The named constants have to keep the old numeric values. Remote peers and existing callers may compare on the number, so the aim is readability, not renumbering. The same swap is needed at every other throw site, such as the transport failures (-8), no response (-9), serialization errors (-12) and the direct-server registry codes. A test should assert that Client.VALUE_TRANSLATION_FAILED still equals -15 and Server.VALUE_TRANSLATION_FAILED equals 15, and that a failing translation here produces an exception carrying the client code.